The registration test accepts a well-formed ID card number but never checks what happens with a malformed one. The registration screen should reject an ID number that has the wrong format, show a clear message, and keep the card field's "请输入身份证号" hint, and the test should lock this behaviour in.

Right now registrationRefusesAnUnknownPersonATakenPhoneAndAWrongCode types a name, then a full 18-character card number, presses bt_next and waits for a popup. No step sends a bad card number, so an empty or faulty format check would pass unnoticed. I want to type a short value, "6301021990", press bt_next, and assert that the latest toast reads "身份证号格式不正确". I also want to confirm that the r_card field's hint is still "请输入身份证号", so the field still prompts correctly after a rejection.

I am extending this test rather than writing a new one because it already builds RegisterActivity and sets up the name. Typing the valid number right after the bad one also shows that a rejection does not block retrying. Whether RegisterActivity really validates the format and shows that exact toast text before going on still needs a check in the activity. If it doesn't, the activity needs a change too, because this test only pins the behaviour down.